The crash log that the uncaught-exception handler appends to is hard to read, and writing it is fragile. When an exception has nested causes, the same cause and its frames show up more than once in each entry, and deeper chains repeat even more. Also, if any write to the report fails partway through, the file stream is never closed. I want each entry to list every throwable in the cause chain exactly once, with its own stack frames, and the report file to be closed on every path, including failures, so the logs stay compact.

Today the report writer opens a FileOutputStream in append mode. On the first write it adds the IMEI line, the device info and the app version name, then a timestamped header, and then hands a PrintStream to printCauseChain before closing both streams. The closes come only at the end of the straight-line code. Any IOException thrown by a write or by writeDeviceInfo skips them, so the file handle stays open. The IMEI lookup already has its own try/catch, but its fallback write can throw too.

The duplication comes from printCauseChain. It walks tr = tr.getCause() and calls tr.printStackTrace(ps) at each step. printStackTrace already prints the whole "Caused by" chain, so the first call writes every cause, the second call writes the chain again from the first cause down, and so on. A chain of n throwables prints the deepest one n times. I could simply call printStackTrace once on the top exception. But the method's comment says it exists to print the exception and its causes concisely, and the loop shape is already there. So I keep the loop and make each step print only its own part: the throwable's toString, then each element of getStackTrace() as a tab-and-"at" line. This drops the "... n more" elision, so a cause lists all of its frames. It also no longer prints suppressed exceptions. I accept both for a flat listing with one block per throwable.

For the stream, I wrap everything after the open in a try with out.close() in the finally block. printStream.close() stays inside the try. It closes out as well, so out gets closed twice on the normal path, and a second close on a FileOutputStream does nothing. The bare ex.printStackTrace() to standard error stays as it is. It is not part of this fix.

A test should build a chain of three exceptions, run printCauseChain into a ByteArrayOutputStream, and check that each exception's toString line appears exactly once and in order, from outer to inner, each followed by its own frames. A single exception with no cause should give one header and its frames. For the closing, a stream that throws on write should still end up closed once the exception has propagated.